When the custom margin cart screen submits its service 48 request, the body carries the whole order as objOrderDetails on top of serviceNo and userId. The request should hold only serviceNo and userId, and the customer margin cart screen should send exactly the same body.

Today the submit handler first sets submitted to true, so a later tap cannot add the margin to the payable order cost again. It then turns the orderDetails field into a JSON string with Gson. After that it builds a local JSONObject, also called orderDetails, which hides the field. It puts serviceNo 48 and userId into it, then parses the Gson string back into a JSONObject and nests it under objOrderDetails. The same pattern sits in the allparams body of CartOrderCustomerMarginActivity, so both screens have to change together or they will drift apart.

I will take the objOrderDetails entry out of both bodies. I will leave the submitted flag and its ordering alone. The Gson toJson call keeps running, but nothing reads its result any more. Whether the service 48 response handling relies on the order being sent still needs a look. A test should capture the outgoing body from each screen and check that it has exactly two keys, serviceNo equal to 48 and the current userId.